The protocol callbacks in this activity still use placeholder parameter names such as arg0 and arg1. That hides what each argument carries. The onProtocalSuccess parameters should say that the first is the response result and the second is the request's tag, and they should match the names used across the other observers.

In VenueListActivity, onProtocalSuccess takes (Object arg0, Object arg1). The body checks whether arg0 is a BeanLocal.BeanDealVenueList. If it is, it clears venuesTemp, casts arg0, and assigns the response's venue list to venuesTemp when both the response data and its venues are non-null. arg1 is never read in the part I can see. The generic names say nothing about the callback. Other observers already call the second argument "extra", and some now use "result" for the first, so this file is out of step.

I'm renaming the parameters to result and extra and changing every use of arg0 in the body to result. Nothing else changes: the instanceof check, the clear, the null guards and the assignment all stay the same. Because this is a pure rename, there is nothing new for a test to check. The existing behaviour should stay pinned, meaning a venue-list response fills venuesTemp and a response without venues leaves it empty. I should still search the rest of the method for any later use of arg1 and rename it too.